Several shared model classes (BaseInfro, RequestReponse, CompanyContent) are being consolidated into a single top-level bean package, and the Baidu map activity is now a class inside the app's own message UI package. This company detail screen still imports the old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports EaseBaiduMapActivity from the easeui library package, BaseInfro and RequestReponse from common.bean, and CompanyContent from usercenter.item. Those classes are moving: the beans go to com.lanlatra.matchmake.bean, and the map activity is now expected at com.lanlatra.matchmake.ui.msg. The company request and response beans, the user and search responses, and the other activities are getting the same import rewrite, so this file has to follow or it breaks the build. The fix is only to update the import lines. Class names stay the same, so none of the code that uses these types needs to change. Adding wrapper classes at the old paths would only keep two copies around.

Two things still need a look. First, whether the moved CompanyContent keeps its nested CompanyItem and the same fields. Second, whether the local EaseBaiduMapActivity accepts the same intent extras as the easeui one. Also, a new GetBaseInfroResponse declares its own nested BaseInfro, so I have to make sure this file resolves BaseInfro to the bean package and not that nested class. The real check is a clean compile of the module, followed by opening a company detail and its map view.